The share screen has two faults. First, when it loads the phone's contacts, a contact whose phone number comes back empty (null) makes the load fail. The exception is caught and logged, so the remaining contacts never reach the list. If anything fails partway through, the contacts cursor is also left open. Second, when the device is offline, the user sees the offline crash screen and then a second, generic error screen for the same failure. Contacts with no number should simply be skipped. The cursor should always be released. The offline case should show only its own screen.

In getAllContacts the loop over the Phone cursor calls getString on the NUMBER column and immediately chains a series of replace calls. When getString returns null, the first replace throws. The outer catch logs "Error:278" and the loop stops, so every contact after that row is lost. phones.close() sits after the loop inside the same try, so on any exception the cursor is never closed. I want to read the raw number first and skip the row with continue when it is null. I will also wrap the loop in a try/finally so close always runs. I am not changing the name handling or the duplicate check that keeps name1 and phno1 index-aligned. A skipped row simply contributes nothing to either list. A null cursor from the query still lands in the outer catch as before. I am not addressing that here.

In the post-execute handler, the existing comment says the offline text is shown with mode 1 and, because userfound is false, it also reaches the mode 0 call. That produces two crash screens for one offline event. I will turn the second check into an else-if chain so COMMON_INTERNETMSG goes only to AppCrashScreen with mode 1. Every other message keeps the current behaviour: a toast when userfound, mode 0 otherwise. I will also update the comment so it no longer describes the double display.

A test should load contacts where one row in the middle has a null number. It should check that the rows after it still appear, that the lists stay the same length, and that the cursor ends up closed. A second test should put the handler in the offline state and check that AppCrashScreen is called once with mode 1. A third test should check that a normal failure message still produces the toast or the mode 0 screen.